The ID-photo work fragment no longer builds against the rest of the app. The shared fragment base class has moved to a new package and renamed its page-name hook. The screen-size and activity-liveness helpers are now reached through one bridge class. Several Kotlin standard-library calls go through internal class names, or through a pair accessor that does not exist on kotlin.Pair. The fragment should compile and behave as before against the current base class, helpers and Kotlin runtime, matching the sibling AI-person fragments that are being brought in line at the same time.

Today IDPhotoWorkFragment extends app.base.BaseFragment and overrides getPageName() to return "IDPhotoWorkFragment". Its view holder sizes grid cells from ScreenUtils.getScreenWidth() minus the recycler's start and end padding, divided by spanCount. It guards the Glide clear with ActivityUtils.isActivityAlive. For lists it calls CollectionsKt__CollectionsKt.listOf, emptyList and throwIndexOverflow, and CollectionsKt___CollectionsKt.first and firstOrNull. The thumbnail callback reads the downloaded path with pair.e().

Several of those references point at things that are not the public surface. The base fragment the app uses now lives in app.tools, and its hook is probably getPageTag rather than getPageName. With the old name, the @Override would fail or the tag would silently fall back to a default. The double-underscore Kotlin classes are internal parts of the collections facade and are not meant to be named from Java. kotlin.collections.CollectionsKt is the facade that exposes listOf, emptyList, first, firstOrNull and throwIndexOverflow. kotlin.Pair exposes its second component as getSecond(), so e() does not resolve. ScreenUtils and ActivityUtils are replaced by UtilsBridge in the blankj utils package, which the sibling fragments also switch to.

I could keep thin local wrappers that forward the old names. But that leaves two ways to reach the same helpers, and the other fragments are moving straight to UtilsBridge, the kotlin.* facades and app.tools.BaseFragment. So I change the call sites directly and keep the arguments and surrounding logic as they are. The tab list still holds the same two TabDataItem entries with the same constructor arguments. The cell width still comes from screen width minus padding. The activity check still decides whether Glide.clear runs. Null image URL lists and null data lists still become empty lists. firstOrNull on the selected tabs still falls back to 0 for the "type" extra.

Some edge cases need care. UtilsBridge.getScreenWidth() has to return the same value ScreenUtils did, whether that is the full display width or the app window width. Otherwise every grid cell changes size. bind() recomputes the width on each call for rotation, so that behaviour has to carry over too. The liveness check must still return false for finishing or destroyed activities, or Glide will throw on clear. first() on tabItems throws on an empty list, but tabItems is built with two entries, so that stays fine. In onThumbResult, getSecond() must be the URL side of the Pair<Integer, String>, which its type says it is.

The folding leaves two identical imports each of kotlin.collections.CollectionsKt and UtilsBridge. Java ignores duplicate single-type imports of the same type, so this compiles, and I can tidy it up whenever. Other users of getPageName, ScreenUtils and ActivityUtils, and of the underscore Kotlin classes, still need a look across the project. The AI-person fragments are getting the same treatment. I should also check that nothing else in the file still overrides removed base-class hooks.

A test should pin down a few things. The fragment reports "IDPhotoWorkFragment" through the new hook. The first tab is selected after onActivityCreated. The editor bundle carries an empty image list when imgUrls is null, and type 0 when no tab is selected. A successful thumbnail result replaces imgUrl with the pair's second value and clears the failure flag, while a null or empty value marks the item failed. A grid-sizing check at a known screen width and padding would confirm that itemSize is unchanged.